The order history list has several defects in the store order rows. Binding a row can crash when an order arrives without a status object. The cancelled/rejected note and the Review/Track label read the status from that object directly, so they can disagree with the status the rest of the row uses. When Reorder is tapped, the "open" flag passed to the listener does not reflect the order's own status code. The meat store name label shows its template unfilled instead of including the item count. All four should behave consistently and not crash.

Binding a store order row already works out a local `orderStatus`. It drives the cancelled check against `ORDER_STATUS_CANCELLED` and the pickup label against `ORDER_STATUS_PICKEDFROMSTORE`. Two other places skip that local and call `storeOrder.getOrderStatus().getStatus()` themselves. One is the branch that picks between the user-rejected and store-rejected note, where the status is compared with 3. The other is the ternary that picks `reviewOrder` or `trackOrder`, where it is compared with 9. If `getOrderStatus()` returns null, both throw. The `getUpdatedBy()` check only guards the inner field, not the object that holds it.

The fix for those two spots is to compare `orderStatus` with 3 and 9 instead. Then every status comparison in the row rests on one value, and the direct calls can no longer throw. I probably shouldn't add a second null-safe reader of `getOrderStatus()`, because two readers could still drift apart. I still need to confirm how `orderStatus` is derived and what it defaults to when the status object is missing. The new behaviour for such orders depends on that default. The `getUpdatedBy()` lookup still has to reach into the object, so there I add a null check on `getOrderStatus()` first. A missing status then falls through to the store-rejected wording.

In the click handler, the Reorder branch passes `viewType == UI_ROW_OPEN` as the third argument to `onReorder`. The line just above already calls `userInfoHandler.setStatusCode(Integer.parseInt(storeOrder.getPhoneNumber()))`. So the order's status code evidently lives in the field exposed as `getPhoneNumber()`. The getter's name is unclear, but that is how the code uses it, and the rate branch compares the same field with "1". I take the flag from that parsed value compared with `UI_ROW_OPEN`, so it follows the order being reordered rather than the row layout. The parse fails on a non-numeric value, but it fails the same way in `setStatusCode` one line earlier, so this adds no new failure.

The meaty store case sets `tvTax` from `R.string.meatStoreName` without format arguments. The resource is probably a template expecting a value, so the placeholder shows as-is. I pass `String.valueOf(storeOrder.getProducts().size())` as the argument. The resource needs a check to confirm it has exactly one placeholder, string or numeric, and that every translation agrees; `String.valueOf` suits a `%s` placeholder. The case falls through into `UI_ROW_OPEN`, and that stays as it is.

For edge cases, an order with a null status object has to bind without crashing. It should show the store-rejected message when products were rejected, and a status-driven label chosen from `orderStatus`. An order with status 3 keeps getting no rejected note from that branch, and status 9 keeps getting `reviewOrder` unless every product was rejected, in which case `reorder` wins. The delivered-order override that replaces the label afterwards stays unchanged. That matters because `onSuperStoreActionClick` compares the button text against these same strings.

Tests should bind a row with a null `getOrderStatus()` and assert that it does not throw. They should check that the label and rejected note match what `orderStatus` implies. They should click Reorder on an order whose status field equals `UI_ROW_OPEN` and on one where it doesn't, and assert the boolean passed to `onReorder` each time. Finally, they should bind a meaty store row and assert that the `tvTax` text contains the product count.